When the live TV screen is left, for example by going home or switching apps, and then returned to, the channel that was playing does not start again. The player is released on pause or stop and nothing brings it back, so the user sees a dead screen. The channel should resume automatically on return. Separately, pressing the key that should move focus from an empty search box to the back button does nothing.

Today LiveActivity releases the player in exactly one of onPause or onStop, depending on Util.SDK_INT. It calls playerView.onPause() and then releasePlayer(), and there is no matching onResume that rebuilds it. A returning user gets a released player and no stream. I want to note whether a channel was actually playing at release time, by checking that player is non-null just before releasePlayer(). Then in onResume I call startPlayback(streamUrl) only when that note is set and player is still null, and I clear the note afterwards. A live stream has no position to restore, unlike the movie, series and catch-up players, which keep a position for seeking. A plain boolean is enough here.

There are edge cases to cover. The first onResume after onCreate must not start anything extra, which the false default handles. If something else has already rebuilt the player before onResume, the null check stops a second start. I still need to confirm that streamUrl holds the current channel's URL whenever a channel plays. In the key handler, backButton.hasFocus() is only a query, so I replace it with requestFocus(). A test should pause and resume while a channel plays and expect playback to restart exactly once. It should also expect nothing to start when no channel was playing.